The exhibitor detail screen opens an input stream on the logo file to decode the bitmap, but it never closes that stream. Each visit leaks a file handle. The stream should be released once the logo has been decoded, so repeated visits don't pile up open files.

In ExhibitorDetailActivity, the logo is decoded by passing logo.toURI().toURL().openStream() straight into BitmapFactory.decodeStream inside setImageBitmap. BitmapFactory reads from the stream but does not close it, and since we never keep a reference to it, we can't close it either. Every time the screen shows a logo, one open file is left for the garbage collector to reclaim, whenever that happens.

I'll put the stream in a local InputStream, decode from it, and close it after setImageBitmap. It stays inside the existing try/catch of IOException, so a failure in close() gets logged the same way an open failure is. A finally block or try-with-resources would close the stream even when decoding throws, and is probably worth a look. Plain sequential code is the smallest change, though, and decodeStream generally returns null rather than throwing. A test should show the stream is closed after a logo loads, and that a missing logo still only logs.